The image loader's locals and parameters have meaningless names like open, decodeSampledBitmap and str. This makes the worker and the cache interfaces hard to read. Rename them so they say what they hold, such as the asset stream, the decoded bitmap and the asset path. Behaviour must not change.

In LoaderWorker, the stream from the asset manager is called open and the decoded result is called decodeSampledBitmap. Both names repeat the method that produced the value instead of saying what it is. So the close in the finally block reads as open.close(), which is confusing. I'll call them stream and bitmap. The logic stays exactly as it is. A null bitmap still skips both the cache put and the DeliverSuccessTask post. The finally still closes the stream even when decoding throws. An IOException still drops just that request.

The same vagueness shows up where keys are named: str in AsyncImageLoader.load, in ImageCache and MemoryImageCache, and in the LoadRequest constructor. All of these are asset paths, and LoadRequest already stores one in a field called path. So path is the natural name. These are local and parameter renames only. Callers compile unchanged and no public signature types move. Existing behaviour tests, such as cache hits, the null-decode case and stream closing on failure, should keep passing as they are. No new test is needed.